Several data binding classes compare variable ids against hardcoded integers such as 7, 22, 9, 4 and 14. If the generated BR ids shift, setVariable stops routing values and change notifications carry the wrong id. The bindings should follow whatever ids BR currently defines.

In the drop zone binding, setAreaInfo sets a dirty flag, calls notifyPropertyChanged(7) and requests a rebind. setVariable only accepts variableId 7 and casts the value to DropZoneResponse.DropZone.AreaInfo. Both places rely on 7 being the right id, but that number is just a literal. BR is regenerated from the binding variables declared across the project, so adding or renaming a variable anywhere can renumber it. Then setVariable silently returns false and observers are told about an unrelated property.

I'll import com.allenia.moov.BR and use BR.item in both places, so the check and the notification share one symbol. Changing only one of them would break their agreement. This layout probably declares its variable as item, not areaInfo, so BR.item is the right constant, but I still need to confirm that. The same fix is needed in the camera, raf, rental summary, prices, search, rent-finish, rent history and alert dialog bindings. Each must map to its own BR field (viewModel, raf, models, errorResponse, item), not a shared number. A test should check three things: setVariable(BR.item, areaInfo) returns true and stores the value, any other id returns false, and a registered property callback receives BR.item.